The private method in DrainageFra that fetches the fission detail from the server is named like a yes/no check, isFission. It reads like the isFission state that onResume's comment mentions. It should get a name that says it loads data, with no change in behaviour.

Today onResume calls isFission(), then yylmNow() and updateUid(). isFission() does not answer a question. It enqueues ApiStore.create().fissionDetail() with a Callback, and onFailure logs the message through Logger.d. The resume comment says the checks keep "isFission, isJoin" up to date, which probably refers to state fields. A method with the same name as that field blurs "read the flag" with "fire a network request". Kotlin allows a property and a function with the same name, so this is about readability, not a compile error.

I rename the method to loadFission and leave the field alone. The field is probably read in more places, and the method is private, so only its declaration and call sites inside this class need touching. I still need to search the class for any other isFission() calls besides the one in onResume. The request, its callback and the order of calls in onResume stay the same. There is no new behaviour to test; a clean build and a quick resume check are enough.